Attachment downloads through the inbox repository should hand callers the file's bytes on success and a Throwable on failure. Right now the download path is loosely typed, so callers cannot rely on what they receive. Typed, predictable callbacks are wanted for both outcomes.

Today the repository's attachment download launches a coroutine on Dispatchers.IO and calls DownloadAttachmentFlow with the repository, the attachment and the two callbacks. The error callback is typed (Throwable) -> Unit. The lambda-based flow, DownloadAttachmentFlowLambda, takes (Any?) -> Unit for both callbacks and passes the raw success value straight through. I am retyping that flow to take (ByteArray) -> Unit and (Throwable) -> Unit, and turning the response body and headers into bytes before they reach the caller. Missing headers fall back to an empty set. With that in place, the repository can call DownloadAttachmentFlowLambda directly and keep its callback signatures.

API errors and exceptions still both go to onError. I need to confirm that the API error payload really is a Throwable now that the parameter is no longer Any?. I also need to check whether DownloadAttachmentFlow has any other callers, and remove it if it has none. Tests should pin three things: a successful download delivers the expected bytes, an API error reaches the error callback, and a thrown exception reaches the error callback.